The navigation builders call the same APIs using different parameter names. ContentBrowse is given listType/navigateToItem in one place, listContentType/onChoice/appBarComposer in another, and onListIsAtRoot in a third. ViewInitObject's callbacks also go by several names. Every call site should use one consistent set of names so the feed, feed-home, browse, group, teams and similar screens read alike and fit the shared signatures.

In this file, generateFeed and generateFeedHome both pass toolBar = { Utility.setScreenOrientation(...) } when they build their ViewInitObject, even though the callback only sets screen orientation. They also call ContentBrowse with listType and navigateToItem. Other builders pass the same things under other names: listContentType, onChoice, onBackPressed, onListIsAtRoot, appBarComposer, and for ViewInitObject onOrientation, onOrientationSetup or orientation. I'm settling on appBar, bottomBar and screenOrientation for ViewInitObject, and on contentType, toMain, navigationSettings and composer for ContentBrowse. That matches the names the other builders are moving to, including the switch to isAtRoot as a property.

The two feed builders are meant to stay in sync, as their comment says, so I rename both in the same way and keep the empty toMain lambda. That means item taps still leave the back stack unchanged. Only the names change. LIST_CONTENT_TYPE_FEED, the composer argument and the app-bar logic stay as they are. The declarations of ContentBrowse and ViewInitObject have to carry these names, and I still need to search for any other call site that uses the old ones. Compilation is the main check. A light test could confirm that the feed routes still set orientation and show the bottom bar.